On the scan result screen, the match score is called "distance" throughout, but it actually holds similarity, a value from 0 to 1 that is shown as a percentage. That misleads anyone reading it, since a larger distance usually means a worse match. Call it similarity everywhere so the names say what the value means.

Right now ScanResultViewModel exposes a MutableLiveData<Float> named distance. Its doc comment already calls it the match's similarity, from 0 to 1, and scanFile posts result.similarity into it. The activity observes it with ScanResultObserverDistance, which multiplies the value by 100, rounds it, and writes a percentage into tvCarSimilarity. So the behaviour is right and only the name is wrong. "Distance" suggests that lower is better, which is the opposite of how the value is used. I could add a comment and leave the names alone, but that keeps the misleading identifiers in every place they are read, so I'd rather rename them.

This is a pure rename. The view model field becomes similarity, the observer class and its file become ScanResultObserverSimilarity, and in ScanResultActivity the import and the observe call in initData are updated. The percentage formatting and the failure path, where scanState gets false and nothing is posted to the score, stay the same. Other references to distance or to the old observer probably still need a search across the project. A test should check that scanFile posts result.similarity unchanged, and that a value such as 0.5 is shown as "50%".